The HTTP client setup configures its OkHttp builder through single-letter calls (a, b, c) that don't match the OkHttp builder API the project compiles against. That breaks the build and hides which timeout is set. The client should be built with the real, readable builder methods.

Right now the client builder calls builder.a(...) for the interceptor, c(true), then a/b/c with 120-second values, and finally c() to build. Those names aren't OkHttp.Builder methods, so this block probably doesn't compile. Even where it might resolve, a reader can't tell which timeout each call sets. The intent is clear from the shape: the MainIntercepter singleton goes in as an interceptor, retry on connection failure is turned on, connect/read/write timeouts are each 120 seconds, and then the client is built. I'll map these to addInterceptor, retryOnConnectionFailure(true), connectTimeout, readTimeout, writeTimeout and build(). The values stay the same, so behaviour is unchanged.

The same single-letter pattern shows up elsewhere, for example in the DataProvider OkHttp setup, the okhttpfinal and toolsfinal calls, and the RequestParams calls. Those need the same treatment, and MainIntercepter has to exist with a getInstance(). A useful check is that the built client reports 120-second connect, read and write timeouts, has retry enabled, and includes the interceptor.